The staff test for category rows only checks the "2/2 questions" text. It should also confirm that the Infrastructure row's progress bar shows real, determinate progress matching the answered count, so that a spinning or empty bar is caught even when the text is correct.

Right now the test in MidasStaffTest waits until the categories RecyclerView has a "Teaching and learning" row. It then reads the row texts through Monitor.texts and asserts "2/2 questions" for Infrastructure and "0/0 questions" for Teaching and learning. None of that looks at the progress widget. A regression could leave the bar indeterminate or unset while the label still reads right, and the test would pass.

I'll find the Infrastructure row with Look.row and Look.rowWith, the same way the existing text check does, then look up R.id.progress in it as a ProgressBar. I'll assert that isIndeterminate() is false and that getProgress() equals 2, matching the two answered questions. That pins the bar to the answered count rather than only to its visibility. I'm leaving the 0/0 row's bar unchecked, since it is unclear what progress a category with no questions should show. I'm only adding test assertions, so no production code changes.